Several network paths in the app misbehave. Downloaded pack zips stay in the app's files directory after they are unzipped, so storage fills up. Mail form fields are not encoded: a subject or text containing "&" or spaces arrives split or garbled. When Main starts a second time in the same process, one crash is reported twice. After a purchase, the stage comes back with nobody on it and the janitor does not return. The feedback form also lacks the app version. All of this should work correctly and be covered by tests.

In the pack tasks, each zip is downloaded to `local` and unzipped from there. The cleanup afterwards then builds a `File` from `dirString` and deletes that instead of the zip. The downloaded archive is never removed. In `PackPreviewTask` this happens at both unzip sites. The fix is to delete `new File(local)` wherever that cleanup runs. To cover it, I want NetworkTest to assert that, after the install flow, the files directory holds no entries ending in "tmp". That suffix is probably what the download names use, so I need to confirm it matches before relying on it.

`doSendMail` builds `sender=...&email=...&text=...&subject=...` by appending raw strings. `run` then passes the whole body through `TextUtils.htmlEncode` before posting. A value containing "&" breaks the field boundary, and htmlEncode makes it worse by turning "&" into an HTML entity. I will encode each value with `Uri.encode` and post the body as it is. This changes every POST that goes through that branch, so I still need to check the other callers that build their own `requestBody` and make sure none relied on the HTML escaping. The test sends "More drums & bass" and "Hello there", splits the posted body on "&" and "=", and URL-decodes each part. It then compares the whole map, so a missing or extra field fails too. Splitting on "=" works only because `Uri.encode` escapes "=" and every test value is non-empty.

In `onCreate`, Main calls `Thread.setDefaultUncaughtExceptionHandler(new TopExceptionHandler())` unconditionally. On a second start in the same process, the new handler probably captures the previous one, which is also a `TopExceptionHandler`. A single crash then walks through both handlers and posts two reports. I could keep a static "installed" flag. Checking whether the current default is already a `TopExceptionHandler` says the same thing without new state, so I will do that. The test tears down the first Main and builds a new one with Robolectric, then triggers the crash. It waits for a report mentioning the message, sleeps briefly so a duplicate has time to arrive, and asserts exactly one.

The purchase flow stops Main, and `onActivityResult` is delivered before `onResume`. Sounds already resume in `onResume` when `resumeSoundPending` is set after an `onStop`. That is the natural place to call `janitorManager.startJanitorFromIni(false)`, so the janitor comes back on any return from the background, not only after a purchase. Restarting it inside `onActivityResult` would run while the activity is still stopped and would miss other returns. The flag is set only by `onStop`, so a first start does not double-start the janitor. `janitorManager` exists whenever `soundManager` does, which I will verify.

To be realistic, the test must drive the lifecycle itself. It pauses and stops the controller, delivers the result, then restarts and resumes. After that it asserts through `StageAccess.isJanitorPlaying`. The rest of the purchase assertions keep running after that point.

The feedback form expects `app_version`. I will fill `AppSettings.appVersion` from the package info's `versionName` in `onCreate` and ignore `NameNotFoundException`, since our own package should always resolve. ScreensTest should expect "1.0", which is probably the version Robolectric reports for the test manifest.